The sale-screen tests repeat the same setup and gestures, each copied by hand. Seeding a manager into the cashier table, building a sellable product, tapping a category, tapping a product without it counting as a double tap, deleting a sale line with the manager's grant, and entering a job number and password in the permission dialog all appear in several test classes. Small variants such as helpers that take only MainActivity or only FragmentActivity have crept in. I want the sale-grid test to offer these gestures once, so other tests can use them and stay short and in step.

Right now the sale-grid test seeds its manager by creating the cashier table and inserting a JSON row with job number 9001, password 1234 and one permission uid. FlowSyncTest does the same thing with two permission uids. Products are built field by field: name, barcode, sell price, stock of 10 and enabled. ComboChoiceTest builds its bun the same way. The test then taps through the grid using raw GridView and RecyclerView calls, sleeps 600 ms before the delete tap so it is not read as a double tap, and calls authorize. ComboChoiceTest and SaleLineReduceTest copy these gestures line for line, sleeps included.

The cause is plain duplication. There are two authorize helpers, one here that takes MainActivity and one in FlowSyncTest that takes FragmentActivity. There are also two findText walkers. Every time the dialog or grid behaviour changes, each copy needs the same edit. The 600 ms rule is the easiest one to forget in a new copy.

I will add three public static helpers to SaleGridTest. tapCategory performs an item click on the category cell. tapProduct sleeps 600 ms, clicks the product's item and idles the main looper. deleteLine finds the line, sleeps, clicks its del_iv and authorizes as 9001/1234. I put the sleep inside tapProduct and deleteLine, not in the callers, so that two taps in a row are always spaced out. SaleLineReduceTest relies on this when it taps the cake twice. The cost is an extra 600 ms on a first tap that does not need it, which I accept. authorize widens to take FragmentActivity, so FlowSyncTest can drop its copy, along with its collect walker, and call this one. In exchange I drop findText here and use FlowSyncTest.findText instead, so each class keeps one walker. Cashier seeding goes behind Members.manager(permissionUids...), and product building goes behind Till.product(uid, name, barcode, price). Those live in other test packages. SaleGridTest still sets the category uid itself after Till.product returns.

The edge cases come from what the helpers hard-code. deleteLine assumes the manager is 9001/1234. That is fine only if Members.manager seeds exactly those credentials, and I need to confirm that when I write it. find still polls through Backend.waitFor and idles the looper, so a tap made right after a category change still waits for the product grid to refill. tapCategory does not idle after its click. The next find call does that, so the main test keeps an explicit find for "Cheese cake" before it reads the adapter count.

Other files need the same treatment. FlowSyncTest swaps its cashier insert for Members.manager with both uids and drops its package-private authorize and its now unused imports. ComboChoiceTest uses tapCategory, tapProduct and Till.product. SaleLineReduceTest uses tapProduct twice and deleteLine, and hands the checkout to Till.openPayScreen and Till.payInCash. Imports in all of them shrink to match, and here TextView, CashierDao and DatabaseHelper go.

Behaviour under test does not change, so the assertions stay as they are. The grid lists one product after the category tap. The sale holds product 70002 after the tap. Both the sale and the list are empty after the delete. SaleLineReduceTest still expects a quantity of 1 after the reduce and a total of 22.00. If the shared helpers are wrong, for example wrong credentials or a missing sleep, these existing assertions should fail, and that failure is the check the refactor needs.